StorageProviderFactory and its sibling factories still depend on Dagger's Factory interface and javax.inject.Provider. The project is moving these classes onto its own in-package provider interfaces. The goal is to stop them depending on those library types directly and to keep wiring consistent across the factory classes.

Right now StorageProviderFactory implements dagger.internal.Factory. It holds two javax.inject.Provider fields, one for StorageProvider and one for KeyManager, and both arrive through the constructor. The same pattern shows up across the other factories being migrated, such as ProviderFactory3, SessionHolderProvider and ComposeFactory. Each of those three is switching its implemented interface to Provider2 and its dependency fields to Provider3. I want this class on the same footing. Then callers constructing it pass Provider3 instances, and the class itself is consumed as a Provider2.

The change here is purely about types. The class drops both imports, implements Provider2, and retypes the two fields and the constructor parameters to Provider3. Field assignment in the constructor stays the same. I still need to look at the rest of the class, probably a get() method, to confirm it only calls get() on these fields, so it compiles against Provider3. I also need to check whoever constructs StorageProviderFactory now passes Provider3s. A compile of the dependency graph is the main check.